In the basketball game chat, long-pressing a message opens its action menu. If a new chat message arrives while that menu is open, the menu gets replaced or rebuilt. It should stay open, as the same menu, until the user dismisses it.

Today the adapter calls `onItemLongClickListener?.onItemLongClick(msgContentTv, position, bean)` at the end of binding, outside the click listener. So every bind of every row fires the callback, whether or not anyone pressed. The long press itself only sets `bean.isShowPop = true` and calls `notifyDataSetChanged()`. That rebinds all rows, and those rebinds fire the callback. Any later refresh, such as a pushed message being added, fires it again. The host probably reacts by building a fresh popup, so the open menu is lost.

My fix is to call the listener from inside `onLongClick`, only when `comment_status` is 1, and to drop the `notifyDataSetChanged()` call. A press then opens exactly one menu, and rebinding stays free of side effects. Long presses on other statuses are still consumed and do nothing. The callback still passes the `position` captured at bind time, which is worth a look if rows shift while the menu is open. A test should long-press a status-1 message, post a push message, wait for it to appear, and check that the same popup is still showing.